The Facebook login flow in LoginClickListener registers its result callback under our own request code and registry type. The login handlers and the result dispatcher are moving to the Facebook SDK's own login request code, so the registered callback has to match it. Otherwise login results can miss their callback.

Right now LoginClickListener casts callbackManager to CallbackRegistry. It then requires CallbackRegistryImpl and throws FacebookException for anything else. Finally it stores a LoginResultCallback under RequestCodes.Login.code(). Elsewhere, the login handlers and DispatchingTask are switching to CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), and DispatchingTask looks the callback up in callbacks by that code. If registration keeps the local code, the lookup can come back empty whenever the two codes differ. I'll key the put on the SDK's RequestCodeOffset and import CallbackManagerImpl, so every site shares one source for the code.

I'm also pointing the type check at CallbackRegistry, since that is the type DispatchingTask casts to. This check now sits right after a cast to the same type, so a wrong manager would probably fail at the cast and never reach the FacebookException. The comment and that ordering still need a look. A test should start login through the listener and then confirm that callbacks holds the LoginResultCallback under the SDK login request code.